In global search, tapping a call-history result row does nothing. Only the row's call button works. Tapping the row itself should open the call history screen, as lead and customer rows already open their detail screens, so that every kind of result can be followed.

GlobalSearchActivity's row click handler branches on the row type. Leads and customers open their detail activities, and follow-ups open FollowUpsActivity without passing the row's id. There is no branch for "CALL", so a call row falls through the when and nothing is started. I'll add a "CALL" branch that starts CallHistoryActivity. This follows the follow-up approach of opening the list screen rather than building a per-call detail view, which the app probably does not have. The call button goes through the separate onCallClick callback, so dialling should stay as it is.

In GlobalSearchJobTest I'll extend the existing flow. The test already clicks btnSearchCall on row 3 and asserts a SIM call to 09840012345. After that, it should click row 3 itself and expect CallHistoryActivity as the next started activity, with the import added. Putting this after the call-button check shows the two actions stay distinct.